In MainRegistryTest, the private helper that collects the rows of an item's shaped recipes sits at the very bottom of the class, after the test methods that use it. The other private helpers are grouped near the top. It should move up alongside them so the file reads consistently and is easier to scan. Behaviour stays unchanged.

The `patterns` helper takes an item, walks each shaped recipe found for it through `recipes(GameRegistry.shapedRecipes, output)`, and appends the first three entries of every input list, which are the pattern rows. The armour test compares its result for `ItemManager.PotHelm` and `ItemManager.PotBoot` against expected row lists. The helper is correct. The only problem is where it sits: after the last test, while `recipes` and the other lookup helpers sit above the tests. Anyone reading from the top meets the test's call to `patterns` before the definition, and has to scroll past every test to find it.

I will move the method as it is, Javadoc included, to just after the helper that returns `found`. That puts it before the first test, `preInitRegistersTheTenItemsThenTheirRecipes`. I am not changing the name, signature or logic. Java method order does not affect compilation, so no call sites need touching. Nothing new needs testing. The existing assertions should pass exactly as before, which shows the move changed no behaviour.